In TrampolineObject, the placement checks IsGoodPlace and IsVeryGoodPlace take their x position through a parameter with an unclear, garbled name, fPosXintstal. It reads like a typo, does not match the file's Hungarian-style naming, and makes the landing-zone logic harder to follow and review. The parameter in both methods should get a plain name that says it is an x coordinate. The methods should keep exactly the same behaviour, since callers rely on the good and very-good zone results, including their bounds and the after-bomb rule. Only readability should change.

Both IsGoodPlace and IsVeryGoodPlace take a single float, fPosXintstal. Each compares the absolute distance between that value and GetMiddleX() against width constants. The constant depends on whether boost is active and whether m_nMode is 0 (small) or not (large). IsGoodPlace uses a band with strict inequalities on both sides: below the good width and above the very-good width. IsVeryGoodPlace uses an inclusive bound, less than or equal to the very-good width. The doc comments describe this split. An offset exactly equal to the good width is neither. An offset exactly equal to the very-good width counts only as very good. Both methods return false when m_bAfterBomb is set.

The need is readability. The suffix "intstal" in the parameter name is unclear and suggests nothing real. The value is plainly an x position, as the method bodies show. The rest of the code uses prefixes like m_n, m_b and e, so fPosX fits: the f marks a float and the rest says what it holds. I am not changing the type or adding any conversion.

I could go further and pull the repeated Math.abs(fPosX - GetMiddleX()) into a local, or fold the four nested branches into a width lookup. That would read better, but it mixes a refactor into a pure rename. It also raises the risk of disturbing the strict-versus-inclusive comparisons the comments rely on. I would rather keep this change purely mechanical: rename the parameter and update every use inside both bodies, and touch nothing else. The comparison operators, the constants chosen per branch, and the m_bAfterBomb guard all stay exactly as they are.

Because Java parameter names are not part of a method's signature for callers, no call sites need to change. The method names and the float parameter type stay the same. Still, I should check two things. First, whether anything looks the name up by reflection or through a named-argument style binding; I doubt it here. Second, whether any doc comment mentions the old parameter name. The comments describe offsets and widths rather than naming the parameter, so they probably need no edit. I must also make sure every occurrence inside the bodies is renamed. One leftover reference to fPosXintstal would be a compile error, so the compiler will catch any miss, which makes this low-risk.

I don't expect any edge cases, since the arithmetic is untouched. The boundaries worth keeping in mind are those the comments already spell out: exactly at the good width (neither method true), exactly at the very-good width (only IsVeryGoodPlace true), and any position after a bomb (both false).

A test should pin those down so that a later refactor cannot quietly shift them. For a trampoline without boost at normal size, the comment gives 60 as a good offset and 40 as a very good one. A test should check that an offset of 60 makes IsGoodPlace true and IsVeryGoodPlace false. It should check that 40 makes IsVeryGoodPlace true and IsGoodPlace false. It should check that positions on the exact width boundaries behave as described. It should also check that setting the after-bomb state makes both return false. Running the same cases in boost mode and in the large mode would cover the other branches.